Contact holds a photo ID but has no place to keep the contact's photo URI. Its pinyin can be read but never assigned. Code that builds or fills in Contact objects needs to store both values on the object, so that photos can be loaded by URI and sort keys can be set.

Today Contact carries `photoId`, which defaults to -1, and exposes `getPinyin()`. There is no setter for `pinyin` and no field for a photo URI. Callers that have a URI string for the avatar, or that compute pinyin themselves, have nowhere to put either value. I'm adding a `photoUri` String field with a getter and setter, and a `setPinyin` to match the existing getter. The alternative is to derive the URI from `photoId` on demand. That ties every reader to the provider's URI scheme and does not help when the URI comes from elsewhere, so plain storage seems simpler.

The new field defaults to null, which means "unknown", and callers must treat it that way. The class is Serializable and Cloneable, and a String field serializes and shallow-clones fine. Still, any custom `clone`, `equals` or copy logic in Contact needs a look so it carries `photoUri` along. Tests should check that both values round-trip through their setters and getters, and that a fresh Contact reports a null `photoUri`.